The object serializer for JSON objects depends on a project-local helper class for its JSON encoder and decoder checks. That helper duplicates what kotlinx.serialization already provides and adds a dependency we would rather not keep. The serializer should rely on the library's own facilities, while serialization and deserialization behave exactly as before.

Today `JsonObjectSerializer.serialize` casts the value to `JsonObject`, checks it is not null, calls `JsonHelper.asJsonEncoder(encoder)` only for its effect, and then writes the object through a `MapSerializer` of `StringSerializer` and `JsonElementSerializer`. `deserialize` calls `JsonHelper.asJsonDecoder(decoder)` in the same way before reading a map. The helper probably wraps the library functions of the same name, and those functions reject a non-JSON encoder or decoder. kotlinx.serialization exposes them on `JsonElementSerializersKt`, so I can call them there directly and swap the import. I keep the calls rather than dropping them, because a non-JSON format should still fail early, and the returned encoder and decoder stay unused as before.

Other files still import `jsonsupport.JsonHelper`, so I need to check them and decide whether the helper can go. A test should round-trip a `JsonObject` through `Json` and get it back unchanged. It should also confirm that a non-JSON encoder or decoder still makes the serializer throw.